In the request DSL, the API-error callback can only be registered as `onError`, `onApiError` or `onResultError`. Callers writing `apiError { call, result -> ... }` get a compile error. That name should work as well, with exactly the same behaviour as the existing error callbacks.

Right now `RequestBuilder<T>` exposes a few names for the API-error handler. There are two `onError` overloads: one takes the call and the `ApiResult`, and one takes only the result and wraps it. `onApiError` and `onResultError` both forward to the two-argument `onError`, so each of them just sets the `onError` property. Code that writes `apiError` inside the builder block doesn't compile, because no member has that name. The cleanest fix is one more alias in the same style: take a `(Call<ResponseBaseBean<T>>, ApiResult) -> Unit` and forward it to `onError(block)`. The handler then stays in a single slot, and nothing new is stored or dispatched.

I'm adding only the two-argument form, matching `onApiError` and `onResultError`. A lambda that takes just the result won't fit this signature, so anyone who wants that form keeps using the one-argument `onError`. Since every alias writes the same property, the last one called wins. A test should check that a handler registered through `apiError` runs with the call and result when an API error happens, and that a later `onError` call replaces it.